The main screen opens cursors on the local SQLite database for counts, settings, dictionaries and the spam number list, and never closes them. Closing the database does not release those cursors, so Android's leak detection complains whenever they are collected. A few paths also leave the database itself open, for example when inserting into a table fails. This should be cleaned up: every cursor the screen opens should be closed once its rows are read, and the database should not stay open after an error. Choosing a country on the main screen should no longer report a leaked resource.

Almost every method in MainActivity follows the same pattern. It opens the database, runs DB.rawQuery, walks the cursor with moveToFirst and moveToNext, then calls DB.close. The cursor is never closed. The startup block that reads the three counts (Dict_Country, Dict_OrganizationCategory, AntiSpam_PhoneNumber) is worse, because it reassigns Cursor1 twice, so the first two cursors are dropped with nothing left that refers to them. Closing the SQLiteDatabase does not close cursors it handed out. When the garbage collector reaches them, CloseGuard reports them as leaked.

The fix I want is to close each cursor as soon as its rows have been read, and always before DB.close. In the count block that means calling Cursor1.close after each getInt(0), before the variable is reused. In the list-building methods the close goes after the do/while and its enclosing if. That spot matters. The cursor has to be closed even when moveToFirst returns false, so the close must sit outside the "has rows" branch. The same applies to the settings writer, which reads the cursor to decide between update and insert, and to the settings reader, which has no try block and just closes the cursor before the database. The phone number upsert in SetAntiSpan_PhoneNumber only needs the cursor closed after the count check and the possible insert. I am not touching how it manages the database there.

I thought about turning every method into try-with-resources or adding finally blocks. That would be more thorough, but it would rewrite most of the data layer at once. The code already has a clear convention: close on the happy path inside try, and call "if (DB.isOpen()) DB.close()" inside catch. I am staying with that convention so the change stays small and reads like the rest of the file.

Two database paths need their own attention. In InsertIntoTable the catch only logs the exception, so a failed insert leaves the database open. I am adding the same isOpen guard there that the other catches use. There is also a method whose query and try/catch sit inside an outer block. When that block is skipped, the database opened above it is never closed. A final isOpen check at the end of the method covers both routes. It is harmless after an earlier close because isOpen then returns false.

Edge cases are mostly about ordering. Closing the cursor after DB.close is the wrong order, so the cursor always goes first. Any value the caller needs, such as Result or the counts, is copied out with getInt or getString before the close, so nothing reads from a closed cursor. Paths where rawQuery itself throws never reach the new close, but they also never had a cursor.

For the test, the main screen test that picks "Россия" in the country spinner is a good probe. That flow probably goes through SetSettings and GetSettings. I will reset ShadowCloseGuard after the activity has started, do the selection, check that the stored UID comes back, and then assert that ShadowCloseGuard.getErrors() is empty. That pins down that the settings path no longer leaks cursors. The existing assertion that the choice survives a restart stays, so the behaviour is shown to be unchanged. The service gets its own cleanup alongside this: its timer is cancelled on destroy, and the call ending moves off the main thread. That work is separate from the cursor handling here.